The checkout UI action handler types its composer and composable content as `V0.m_2` and `d1.e_2`. These names say nothing about what the values are, and they differ from the Compose runtime types used elsewhere. The code should refer to those types by their real names so it is readable and consistent.

Today `ActionHandler.invoke` casts `first` to `m_2` in kind 0 and kind 8. In kind 0 it also casts `target` to `e_2` before calling `AppTheme.render` with `z_2.t(7)`. These are the Compose `Composer` and `ComposableLambdaImpl`, and the related wrapper and lambda classes across the project are moving to those names. So I will swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl` and update the casts. The other option would be typealiases that keep the short names, but that leaves the unclear names in place. I will leave `N_2` and `z_2` alone. Their meaning is still unclear, so renaming them here would be a guess.

Behavior must not change. Kind 0 still renders with `t(7)` and kind 8 still calls `N_2.a` with `t(1)`. The kinds in between keep their bodies. The risk is type mismatch: `AppTheme.render` and the code that builds `ActionHandler` with a kind 0 target probably need to accept and pass the real types, and that still needs a look. A test should invoke kinds 0 and 8 with a real composer and check there is no cast failure and that the content renders.